The game's tests press keys by passing raw numbers such as 53 to the test helper, so a reader has to remember which phone key each number is. Key presses should read as the keypad keys they mean, across every test, so that the tests are easier to follow and to check.

In this test, RunningGame.key(53) turns the sound on at start. 53 is the key code for the 5 key on the keypad, but nothing in the test says so. The same pattern repeats in the other tests, with 50, 52, 54 and 56 for the 2, 4, 6 and 8 keys used to navigate and scroll. I want the standard MIDP constants instead: javax.microedition.lcdui.Canvas.KEY_NUM5 and its siblings. They carry the same values, so behaviour does not change, and they say which key is meant. A local table of named constants would also work, but Canvas already defines these names and any J2ME reader knows them.

Codes such as 33 and 46, probably the soft keys, have no KEY_NUMn equivalent, so I leave them as numbers with their comments. Each file that gets the constants needs the Canvas import. The tests should still pass unchanged. Any that start failing would mean I replaced a number that was not the keypad code I assumed.